When the vaccine page's article list loads more articles, the adapter reports the new rows to RecyclerView as changed, not inserted, and gives a wrong row count that runs past the end of the list. It should report the appended rows as inserted after the existing ones, so the list updates correctly.

Today ChangedDataLoadViewMore appends articlesUpdate to articles and then calls notifyItemRangeChanged(sizeOld, articles.size() - 1). Judging by the comment's example, sizeOld is the old last index: an old size of 10 gives 9. The call has two faults. RecyclerView is told that existing rows changed, when the rows after the old end are new. The second argument is also treated as an end index, though it is a count, so 10 to 20 becomes "19 rows from 9" and reaches past the end of the list. Calling notifyDataSetChanged would hide both faults, but it rebinds every row and drops the item animations. So I keep the notice precise.

I redraw the old last row with notifyItemChanged(sizeOld), since it probably looks different once it stops being last. Then I report rows sizeOld + 1 onward as inserted, with a count of the new size minus the old size. When the old list is empty, sizeOld is -1, so there is no old last row to redraw and the insert starts at 0. An empty update gives an insert of zero rows. A Robolectric test should grow the list from 10 to 20 articles and check that onItemRangeInserted receives start 10 and count 10.